The filter list in the filter tool cannot be found by its layout id at runtime. Its adapter gives the list a different id. Tests and other code therefore have to reach into the filter fragment's field to get the list. The list should keep its declared id so it can be looked up directly like any other view.

Right now the test gets the filter list through the fragment manager. It casts the fragment at R.id.container to FilterFragment and reads its recycleview field. A comment in the test explains why: the list's adapter changes the list's id, so tool.findViewById(R.id.recycleview) does not find it. This ties the test to FilterFragment's internals and its container id. It also points to a real defect, because any code that looks the list up by its layout id fails.

The fix belongs in the adapter, or wherever it reassigns the view id, which still needs a look. Item views can get their own ids, or none, but the RecyclerView itself must keep R.id.recycleview. I will fix the cause rather than keep the workaround.

After that, the test can find the list with a plain findViewById, and the explanatory comment goes away. The rest of the test stays as it is: it clicks position 1 ("@adjust saturation 0"), presses done, and checks the result. This pins down both that the list is reachable by its id and that the chosen filter is applied.